The room-creation screen's two option pickers, for room type and mic permission, are written against picker classes whose package and method names do not match each other or the other screens. One file imports from `picker`, another from `pickerview`; one builder comes from `pickerbuilder`, another from `builder`. Data is loaded through `setData` in one place and `setPickerData` in another. These names probably do not resolve to one real API, so the screens cannot be relied on to build.

I want every option picker in the app to use the one standard Android picker-view library. The behaviour should stay as it is today:
- Choosing an entry stores the matching key in the room parameters.
- The chosen entry's label is shown on the row.
- Tapping the row opens the picker.

Right now `CreateChatRoomUI` declares two lateinit fields typed `OptionPicker<String>`. Each is built with `OptionPickerBuilder`, passing the activity and a four-argument selection lambda that reads only `options1`. The builder then sets the colours and is built. Finally `setData` is called with the label list. In the room-type callback, `options1` indexes `roomTypeKeyList` to set `viewModel.roomParams.type` and indexes `roomTypeList` to set `tvType`. The mic-permission callback does the same with `micPermissionKeyList` and `roomRoomList`. Each row's single-click listener calls `show()`.

The trouble is the picker API itself. Across screens the same concept is imported from differently named packages, and data is fed through at least three differently named calls: `setData`, `setPickerData` and `setSelectedIndex`. That probably does not match one real library, so these files likely fail to compile or link.

I could add a thin wrapper that keeps the current names. I'd rather point straight at the pickerview library's `OptionsPickerView` and `OptionsPickerBuilder`, because the call sites already fit its shape:
- The builder takes a context plus a listener with three option indices and a `View`, which is exactly the four-argument lambda used here.
- It exposes `setSubmitColor` and `setCancelColor`.
- A single-level list is loaded with `setPicker`.

A wrapper would just be another layer of names to keep consistent. So in this file the change is the two imports, the two field types, the builder constructor name, and `setData` becoming `setPicker`. The builder calls between the constructor and `build()` still need a look, to confirm each one exists on the library builder.

The selection logic relies on the label and key lists being filled side by side, which the existing comments state, so the index correspondence is unchanged. The lists must be filled before `setPicker` is called. An empty list would make the callback index out of range, but the lists come from a fixed loop, so that probably cannot happen.

The same migration is needed elsewhere:
- In `ChatRoomSettingFm`, `setSelectedIndex` becomes `setSelectOptions`, still guarded by the `>= 0` index check.
- In `CreateFamilyUI`, `setPickerData` becomes `setPicker`.
- `FamilySettingUI` needs the same migration.

The Gradle dependency on the pickerview library needs checking too.

A test should open each picker, select a given position, and assert two things: `roomParams.type` or `micTakeType` equals the key at that index, and the row text equals the label at that same index. It should also check that tapping `itemType` and `itemMicPermission` shows the picker.